The game screen's onCreate casts every findViewById result by hand, for the ad banner, the game panel and both score labels. The casts are redundant now that the lookup is generic, and the IDE flags them. Clean them up so setup reads plainly.

In onCreate, the AdView lookup inside the try block and the lookups for gamearea, userscore and computerscore each wrap findViewById in an explicit cast to AdView, MyPanel or TextView. Because findViewById is generic and infers its type from the assignment target, these casts do nothing and only add noise and lint warnings. The fix is to drop the casts and keep the calls exactly as they are. I am not switching to view binding or changing field types, because that would be a larger change with no added value. Behaviour should not change. If the layout ever put a different view type under one of these IDs, the ClassCastException would still happen at the assignment, just without the explicit cast.

The same cleanup belongs in the sibling activities and the settings screen, and the cast removals elsewhere (the reflective array in AI, the redundant float casts in MyPanel) fit the same pass. For testing, the game screen should inflate without errors and still show the two score colours it sets after lookup, black and red. It should also keep starting when the ad fails to load, since that path only logs the IllegalStateException.